On your own profile, the avatar and cover edit sheets have a "remove" row. Choosing it and then confirming the profile edit with the check does nothing: the image stays on the server and in the stored contact. The removal should carry through. The server image should be deleted and the contact's stored avatar or cover cleared, so the profile no longer shows the old image.

Today, when the contact loads, the view model resets the pending action, pending value and edit mode, but it never fills `avatarLabel` or `coverLabel` from the contact. On the check, the save path only looks at `navigateToAvatarEvent` and `selectAvatarEvent` and uploads new images through `updateUserInteractor.upsert`. Nothing notices that a sheet cleared an existing image, so removal is silently lost. I will seed the two labels from the contact's `avatar` and `cover` when it loads. Then a cleared label, set against a contact that still has that image, marks the image as removed. I compute the removed list on the main thread before launching on `apiDispatcher`, so it reads the LiveData values at the moment of the check. For each removed type I call `deleteAvatarOrCover` with the lowercase type and throw an `HttpException` on a non-successful response, so the existing catch reports it. I then blank the column through the DAO's `updateAvatar`/`updateCover`.

Deletions run before any upload, so picking a new image in the same edit still ends with the new one. If the contact had no image, nothing is deleted even when the label is blank. A Robolectric test should seed a server avatar and a stored contact URL, tap the sheet's remove row, and press the check twice, since the first press asks to confirm. It should then assert that the stored avatar becomes "" and the server image is gone.